The pager controller carries leftover debugging code: a page index that is read and never used, a discarded getCurrentItem call, and per-fragment lookups of the order number whose results are thrown away. This clutters the page-rebuild and refresh paths. Clean it up without changing behaviour.

When the adapter is rebuilt, the code reads the current item into preIndex and restores it after setAdapter, which is what the comment describes. Alongside that it also fills currentIndex, which nothing reads, and calls pager.getCurrentItem() again with the result ignored. In the loops that call startRefresh and stopRefresh on each TakenFrag_2_H_ChildFrag, a try/catch first fetches getTicketBean().getOrder_number() into a local that is never used. It also turns any exception into a string that is never used. These look like debugging probes. Reading the order number has no effect the loops depend on, so I can remove all of it.

One detail needs care. The try/catch swallowed failures, such as a null ticket bean, and only guarded its own unused read. The cast and the refresh call that follow sit outside it, so their behaviour stays the same. getCurrentItem is probably a plain getter, so dropping the extra call should not matter. Keeping preIndex keeps the same-page restore. A test should check that rebuilding keeps the current page and that start and stop still reach every non-null fragment.